The order list misbehaves in a few ways. After returning from an order's detail page, the list stops refreshing on its own until the user pulls to refresh, so changes made elsewhere never show. When the saved login cannot be read, the screen crashes instead of loading. And if the list reloads while a cancel or confirm-receipt dialog is open, the action can hit a different order than the one tapped, or fail. Returning from detail should keep the loaded pages once, later reloads should work, and each dialog should act on the order it was opened for.

Today `isGodetail` is set when a row opens OrderDetail, and `resetList` returns early whenever it is true. The field's comment says only pull-to-refresh or `initData` clears it. That means one visit to a detail page turns off every automatic reload after it, not just the one that happens on return. What we want is to skip exactly one reset. So `resetList` should clear the flag in the branch where it skips: the reload right after the detail page is suppressed and the next one runs normally. Adding a separate "returned from detail" hook somewhere else would spread the state around more. Clearing the flag at the one place that reads it keeps the rule easy to follow, and pull-to-refresh and `initData` can keep clearing it as they do now. I'll update the field's comment to list the skipped reset as a third way the flag is cleared.

In the reload path, `login` comes from `Utils.getBeanFromSp` and can be null, but the guard calls `login.getState()` directly, which throws. I'll change the guard so the state check runs only when a bean exists. With `Constant.isLogin` true and `login` null, the method then goes on to `resetList` rather than returning. I'm making that choice on purpose: the global login flag still decides, and a missing bean no longer crashes. A not-logged-in user still returns early exactly as before.

`dialogCancel` reads `ListData.get(i)` inside the OK click handler, which runs some time after the dialog opened. If the list is reset or paged in the meantime, index `i` may point at another order. The current size check only stops the out-of-range case. It does not catch the wrong-order case, where the index is valid but refers to a different row. I'll take the `OrderRowInfo` at the moment the dialog opens and use that captured bean for the state check, the `REVOKING` branch, and the id passed to `orderRevokeCancel` or `orderCancel`. Once the row is captured, the size check is no longer needed. The empty-state check stays, now on the captured bean.

The confirm-receipt dialog has the same problem in a worse form: it calls `ListData.get(i).getId()` in the click handler with no check at all. I'll capture the bean when that dialog is built too, and pass its id to `orderReceive`. One edge case remains: the capture at dialog open still assumes `i` is valid at that moment. That holds as long as callers pass the index of the row just tapped, and I should confirm the adapter callbacks do.

Tests should cover several behaviours. After setting `isGodetail` to true, the first `resetList` must leave `pageId` and the list alone, and the second must reset them. The reload path must not throw with `isLogin` true and no saved login bean. And if a dialog is opened for row `i` and `ListData` is then replaced, pressing OK must send the original order's id to the presenter, with `orderRevokeCancel` chosen only when that order's state was `REVOKING`.